The special-offers list and its spec-picker popup have several bugs. Struck-through original prices look rough, apparently losing their anti-aliasing. If the cart already holds more of an item than its current stock, for example because stock dropped, users can keep adding it. After opening the popup for a multi-attribute product, a single-attribute product's popup can match the wrong spec, show the wrong price or stock, or even crash. Adding to the cart should stop whenever the quantity is at or above stock, and each popup should reflect only its own product.

The strike-through on the original price is applied in two places: the list cell's costPriceTv and the popup's costPricePopupTv. Both do it with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the TextView's Paint, so anti-aliasing and any other flags the view already had are dropped. This is probably why the crossed-out price looks jagged. I'll combine the strike flag with the existing flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), so only the one bit is added. In the list cell's else branch the view is set to GONE, so a leftover strike flag on a recycled holder is never seen. That means I don't need to clear it there.

Both stock checks use strict equality. The list's add button compares the cart count from DBUtil.queryGoodCount with Integer.parseInt(sortBean.getCount()). The popup's add path compares formatCount with the selected spec's getStock(). If the stored quantity ever passes stock, equality never holds again and adding goes on without limit. Stock can drop on the server after the cart was filled, so this can happen. Changing both checks to >= closes that gap and leaves the normal case unchanged. I'll update the nearby comments to say "reaches" rather than "equals". The parseInt calls still need numeric strings, and I'm not changing that.

The popup bug comes from state kept on the adapter between popups. attr2 and position are fields. When a product has exactly one attribute, the code hides the second title and flow layout but never clears attr2. queryCount takes its two-attribute branch whenever attr2 is non-empty. So after a two-attribute product, a one-attribute product is matched against a leftover second value and may match nothing. I'll clear attr2 to an empty string in the single-attribute branch, which is where the code already knows the second attribute does not apply.

The field position has the same kind of problem. Its doc comment says that when nothing matches, position keeps its previous value. After an earlier popup on a product with more specs, that value can point past the end of the current product's getProduct() list. Then get(position) in the formatCount lookup and the price setters throws, or quietly reads the wrong spec. I'll reset position to 0 at the start of queryCount so each query starts fresh. I'll also change the comment to say no-match leaves it at 0. The other choice was to reset these fields wherever the popup is built. But queryCount is the one place that computes position, so resetting it there covers every caller. attr2 belongs with the attribute-count branch that decides whether it is used.

For edge cases, a spec that fails to match now falls back to index 0, the first spec, which is the same starting value as before. It's worth checking that the first attribute's value, probably attr1, doesn't carry stale state the same way. I'm not changing it here, though, and it needs a look. Nothing else has to change for these fixes.

Tests should check four things. Adding is refused when the cart quantity is equal to stock and also when it is greater, in both the list and the popup. Opening a single-attribute product after a two-attribute one selects the right spec without an index error. position is 0 when no spec matches. And the price views keep their other paint flags, such as anti-aliasing, while the strike-through flag is set.